The UI model classes don't agree on names for the inherited environment, view logic and NLS provider. Some say `view`, some `env`, some `nlsProvider`, while the base already uses `NLS`. Every subclass, including the fill-effects panel, should use one consistent set of base-class names so the hierarchy compiles and reads the same everywhere.

Right now `BaseUIModel` keeps the view logic in a protected `view` field and the action environment in `actionEnv`, while the NLS provider already sits in a short uppercase `NLS`. Subclasses reach these in different ways. `FillEffects` calls `view.getViewLogic` for "textureType", "imgLayout" and "gradientStyle". `ButtonPropertiesPanel` and `ImagePanel` use `env`, and `BorderTab` uses `nlsProvider`. I will rename the base fields to `V` and `E`, which matches the `NLS` style, and update every subclass reference, including `this.view` and `super.view` in `BaseUIContainer`. The other option is to keep the long names and fix only the stray ones. That still leaves two naming styles side by side in the base class.

In `init`, the parameter `env` must keep feeding the field, and `getActionEnv`/`getViewLogic` keep their public names, so callers are unaffected. Other subclasses probably still use the old names and need a compile check. A test should confirm that rendering is unchanged. Each option list should be bound only when its view logic exists and the list is non-empty, with iterations equal to the list size.